Some local variable names in the widget and storage code are misspelled or misleading, which makes the code harder to read and review. In the widget provider, the sound flag is read into a variable named `sounPlay` in some places and `albumArt` in the sound-toggle handler, even though it has nothing to do with album art. Nearby code has similar slips, such as a `ramajiText` view and vaguely named widget-manager locals. The sound flag should read under one accurate, consistent name everywhere, with widget behaviour unchanged.

In the widget provider, three places read the same preference, "widget_sound_" plus the widget ID, with a default of true. In the click handler that plays a question's sound, and in `updateWidgetView` where the on or off icon is chosen, the result goes into `sounPlay`, a typo. In the `ACTION_CLICK_SOUND` branch, the same value goes into `albumArt` before the negated value is saved. That name is probably carried over from some other widget and is simply wrong here. A reader can easily wonder whether there is an album-art setting when there is only the sound flag.

I'll rename all three to `soundPlay` so the same concept has one name in the file. These are local variables, so the rename touches only the declarations and the few reads right after them. The preference key string, the default value, the toggle logic and the icon choice all stay exactly as they are. I'm not pulling the repeated `getBoolean` call into a helper here. That would be a structural change, and this pass is only about naming. Since the work is a cleanup pass, I'll fix similar local names elsewhere in the same sweep. `ramajiText` becomes `romajiText` in the alphabet detail fragment. The view ID `ramaji_text_view` stays, because it is a resource name defined outside the Java code. In `SkAppStorage` I'll replace the Hungarian-style `mAppWidgetManager` local, `localComponentName` and `arrayOfInt` with plain descriptive names.

Behaviour should not change at all. A test should confirm that toggling sound still flips the stored flag, that the first tap turns sound off, and that the icon follows the flag.